The moment publish screen is broken. Its presenter calls screen callbacks that the view contract does not declare, and it clears the saved draft through a database accessor that the app database does not provide. Several of its upload helpers also return raw Rx types, so the chains lose their element types. I want the feature to build and behave as intended. After a successful publish, the screen is told and the current user's local draft is deleted. A failure, including an empty text-only post, reaches the screen with its message. Loaded topics and share text are delivered to the screen.

Right now the presenter's publish observer calls dismissDialog() on success and showPublishError(message) on error. The text-only path calls showPublishError too, with a string resource, when the trimmed content is empty. But the MomentPublishView contract declares showMessage, dismissDialog, showTopics and showShareText, and nothing called showPublishError. The success path also calls publishTempDao().deleteByUid(uid) on AppDataBase. The database probably has no such accessor, because its hand-written DAOs cover audio production and local music, and a related error handler calls yet another name, momentTempDataDao().insert. So the draft storage these callers expect does not really exist.

I'd rather not patch in one more "show" method. I'll make the contract event-shaped: onPublishSuccess, onPublishFailed(message), onTopicsLoaded(list) and onShareTextLoaded(data). The presenter then reports what happened, and the screen decides whether that means dismissing a dialog or showing a toast. That fits better than the presenter reaching into dialog handling. The contract lives in another file and changes with this one, and the activity implementing it must be renamed to match. That part still needs a look.

For drafts, I'll add a real store, one JSON row per uid in a moment_temp_data table. It will have query, save and delete, each returning a Single. Query fails with EmptyResultSetException when nothing is stored, the same way Room's Single queries do, so the existing handler that catches that exception can fall back to save. Delete returns the number of rows removed, so deleting when no draft exists just yields 0 and only the log line runs. AppDataBase needs the table DDL, an accessor and a version bump from 2 to 3. I need to check that the upgrade path actually creates the table for installs already on version 2, not only fresh creation.

The generics cleanup is part of getting this to compile cleanly. Single.create(emitter -> prepareVideoForUpload(...)) without a type argument infers Object, which doesn't fit flatMap(MomentPublishPresenter::uploadVideoFile), a method taking a String. So I'll write Single.<String>create. The helpers should also declare what they carry. uploadLocalMedia returns Observable<MomentMedia>, uploadCover and applyResUrlAndUploadCover return MomentMedia sources, and uploadVideoFile and uploadResource return SingleSource<String>. That keeps the downstream lambdas typed, and the success value stays the String the observer expects. I'm assuming FileModel's upload methods already return those types. I'll confirm that when compiling.

Edge cases to keep. The error callback still returns early when getMvpView() is null. Topics are only forwarded when the list is non-empty. Share text is only forwarded when there's no error and the result is non-null. Draft deletion still uses AuthModel's current uid and RxHelper.handleSchedulers, so the database work stays off the main thread.

Tests should cover several paths. A successful publish calls onPublishSuccess and removes the current user's row, while a second delete returns 0. A failed publish passes the exception message to onPublishFailed. Whitespace-only text calls onPublishFailed and never subscribes to a publish. An empty topic list calls nothing. For the store itself, query on a missing uid should fail with EmptyResultSetException, and save twice for one uid should leave a single row holding the later draft.